The popup and dialog classes refer to layouts and dimensions by raw integer IDs such as 2131493448. These numbers say nothing about which resource is meant, and they break silently when resource IDs are reassigned. Each lookup should name its resource symbolically so the code stays readable and correct across builds.

SelectWifiPopup returns hard-coded integers from getLayoutId, getPopupHeight and getPopupWidth. The height goes through app.generated.Sizes.dimenPx, and the width subtracts a truncated getDimension value from the screen width. The integers only hold while the resource table keeps its current numbering. Anyone reading or changing the popup has to look the numbers up by hand, and the compiler cannot catch a stale one. I am switching each one to its R constant: R.layout.popup_select_wifi, R.dimen.dp_202 and R.dimen.dp_16. I am not moving the values into code or computing sizes differently, because that would change behaviour. The task is only to make the references symbolic.

The sizing logic stays the same, including the (int) truncation in getPopupWidth that the comment describes. SelectLanguagePopup and the page-select dialog carry the same kind of literals, so they need the same treatment. Other classes probably do too and still need a look. I should check that each name maps to the number it replaces. A test should confirm that each popup inflates the expected layout and reports the same height and width as before.